The storyteller placeholder list should get its context, and so its placeholder count resource, from the component in the main `ComponentHolder`. Today it reads from `ComponentHolder2` instead. That holder may not hold the `StorytellerComponent` the rest of the app sets up, so the placeholder list can fail or use the wrong source.

`PlaceholderFactory.createPlaceholders` casts `ComponentHolder2.getComponent()` to `StorytellerComponent`, then reads `storyteller_list_placeholder_count` from `context.getResources()`. The cast is checked only at runtime. If `ComponentHolder2` holds a different component, or none, this throws at runtime instead of building the list. The same set of changes points the loading and video wiring at a preload service and a new `PageType` location. That probably means the dependency holders are being brought together, and `ComponentHolder` is the one that should own the storyteller component.

I only switch the holder. The cast, the resource read and the range-based list building stay as they are, including the inclusive-range count noted in the comment. I still need to check that `ComponentHolder` is filled with a `StorytellerComponent` before placeholders are asked for, and to find any other callers of `ComponentHolder2`. A test should set a `StorytellerComponent` on `ComponentHolder` and check that `createPlaceholders` builds its list from that component's resource count.